The callback that TransitionButton fires when its transition stops is exposed as an interface e_2 with a method a(). These names tell nothing, so listeners such as the personal-data and login finish handlers are hard to read. The callback should get a descriptive name.

TransitionEndFinishListener implements TransitionButton.e_2 and overrides a(). When the button's transition ends, it sets result -1 (RESULT_OK) on PersonalDataActivity before finishing. LoginFinishListener implements the same interface just to call finish(). The names e_2 and a are unclear. Nothing in them says the method runs when the transition stops, so anyone reading the listeners has to trace through TransitionButton to learn what they react to. I am renaming the interface to OnStopListener and the method to onStop. This follows the usual Android On…Listener/on… naming and describes the event rather than the behaviour a particular listener adds.

It is a pure rename. The bodies stay the same, including setting the result before finish() so the caller receives it. The interface declaration inside TransitionButton and every place that invokes a() on it have to change in step. Any other implementers or anonymous classes of e_2 elsewhere in the project still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that ending the transition still returns RESULT_OK from PersonalDataActivity and still closes LoginActivity.